The box manager tests, and the other game tests, hard-code tile sizes (30) and tile codes (such as 13) as bare numbers. If the tile dimensions or tile numbering in the game's constants change, the tests silently go stale or fail for the wrong reason. They should follow the game's own definitions so they stay correct and are easier to read.

In BoxManagerTest the setup builds two EFTiledLayer instances with 30 by 30 tiles, and the create helper places boxes at column * 30 and row * 30. The barrier test also puts a bare 13 into things[2][2] to mean "a tile that is not a barrier". Both mirror values the game already defines in Constant. Constant.tileW and Constant.tileH cover the sizes, and the barrier range starts at Constant.TILE_FIRST_BARRIER. If I express the non-barrier cell as TILE_FIRST_BARRIER - 1, it sits just below the range by construction, whatever the numbering turns out to be. I do need to confirm that this value is not a barrier or any other tile the collision checks react to, such as the door. I'll use tileW for columns and x, and tileH for rows and y, so the tests would still work with non-square tiles.

The same cleanup belongs in the sibling tests. MovementTest, BearTest, LevelSelectionTest, LevelEndTest and GameDriver should use tileW and tileH, the TILE_* codes, and the BoxManager type and drown constants in place of literals. The assertions themselves stay the same. Passing tests should confirm that the constants match the old numbers.